Feed item types are written as bare integers all through the activity parser, the feed adapter and the feed-sync job. Examples are type 2 for a new invite, 4 for a failed invitation, 7 for event chat, 13 and 14 for referrals, and 15 and 16 for photo likes and comments. Readers must memorise what each number means, and comments keep explaining them. A typo in a grouping query or a switch case fails silently. I want every type code to be named, and used by that name, everywhere these files produce or consume it. Stored values and feed behaviour must not change.

Today JSONParser turns each activity JSON object into a FeedItem by matching verb, actor type, object type and target type. It then calls setType with a literal: 2, 12, 3, 4, 5 or 6, 10 or 11, 7, 8, 15, 16, 9, and 13 or 14. Several branches also group activities. They query Realm with equalTo("type", n) together with eventId (except in the referral branch), sometimes userId, and a createdAt window of System.currentTimeMillis() - 120000L. If a match exists, that item is reused. Otherwise a new one is created with the same literal. So each number shows up in two places in a branch, the query and the create, and the two have to agree by hand.

The cause is simply that there is no shared vocabulary for these codes. FeedItemAdapter switches on the same integers in onCreateViewHolder, including 1 for the footer. GetActivityFeed checks getType() == 2 to bump the new-invite count. The meaning of each number is spread across comments such as "type-4 item" and "type-15 item". If the parser query and the adapter case drift apart, items either never group or render with a plain holder that onBindViewHolder never fills.

I'll add named int constants on FeedItem and replace every literal with them, in the parser, the adapter and GetActivityFeed. The names are TYPE_FOOTER, TYPE_NEW_INVITE, TYPE_EVENT_UPDATE, TYPE_INVITATION_FAILED, TYPE_INVITATION_ACCEPTED, TYPE_INVITATION_DECLINED, TYPE_EVENT_CHAT, TYPE_EVENT_PHOTO, TYPE_GROUP_MEMBER, TYPE_HOST_INVITED, TYPE_COHOST_INVITED, TYPE_PROMOTED_TO_COHOST, TYPE_REFERRED_FRIENDS, TYPE_REFERRED_BY, TYPE_PHOTO_LIKE and TYPE_PHOTO_COMMENT. An enum is the obvious alternative, but the value is stored as an int field in Realm and queried with equalTo. RecyclerView view types are also ints, and switch case labels need compile-time constants. Static final ints fit all three without any migration or conversion. The constants must keep exactly the current numeric values, because existing rows in Realm already hold them.

Some spots need care. In the accepted/declined and host_invited/cohost_invited branches, a local int type is computed from the verb and then used in both the query and the create, so only the ternary operands change. In the referral branch, the query only ever looks for TYPE_REFERRED_FRIENDS and is skipped for referred_via_link. The create picks TYPE_REFERRED_BY for that slug and TYPE_REFERRED_FRIENDS otherwise. Keeping the numbers identical preserves that asymmetry. Comments that cite "type-4", "type-15" or "type 13/14" have to be reworded to use the names, so they don't point at numbers that no longer appear in the code.

Besides the parser, the adapter's case labels and its layout-sharing comment need updating. The GetActivityFeed comparison does too. Any other place that compares getType() with a literal probably needs the same treatment, and I should search the project for it. Constants declared static final int with literal initialisers are compile-time constants, so the switch labels compile.

A test should pin the constant values to their current numbers, so that a later renumbering breaks loudly rather than orphaning stored items. Parser tests should then check a few cases. Two failed-invitation activities for the same event within the window must yield one item of TYPE_INVITATION_FAILED. Two photo likes must give two TYPE_PHOTO_LIKE items. A referred_via_link referral must create a TYPE_REFERRED_BY item even when a recent TYPE_REFERRED_FRIENDS item exists. An adapter check should confirm that each type maps to the same holder class as before.